Screens can't tell reactively when a user logs in or out; they have to poll the user-info field. We need an observable login state that flips whenever user info is set or cleared, from any thread. The splash ad SDK's coin and cash setters also need updating.

Right now setUserInfo only stores the UserInfo reference, so nothing notifies observers when login happens or when the info is cleared. Unlike memberLiveData, there is no observable for it. I'll expose a final MutableLiveData<Boolean> that is true whenever the stored info is non-null. setUserInfo may run on a network callback thread, so I check whether the current Looper is the main looper. On the main thread I use setValue so the state updates at once; off it I use postValue, since setValue would throw there. Using postValue everywhere would delay main-thread readers and could merge quick set-then-clear calls.

In the same user-update path, the splash SDK calls move to setCoin2 and setBonusCash2. That API change has to line up with the SDK version. A fragment-visibility flag is added elsewhere alongside this. Tests should check that the state is true after a non-null set and false after null, on both threads.